On the offline rope-skipping sync screen, a failed network request ends silently, with no message to the user. Uploading or deleting records can also leave stale heart-rate data behind. Entries of one particular kind are still sent with uploads when they should be skipped. Failures should be visible, and uploads and deletions should only act on the right data.

In RopeV2OfflinePresenter one request subscription has an empty onError, so a failure leaves the user with no feedback at all. I'll show the existing R.string.service_error_cn toast through the view. Nothing is written to the log there, so only the toast tells anyone the call failed. The other flow builds uploadList from every OnTargetSelectedListener in dataList. Items whose type equals 2 should not go to the server, so that loop skips them. I still need to confirm what type 2 means. If only type-2 items are selected, the existing size check on uploadList stops an empty upload from going out.

heartRateBeans is a field that persists across operations. Before uploadRopeData and before deleteSelectedRows, I'll clear it so heart-rate entries from earlier rows cannot leak into the next upload or delete. I clear it before the request, not in the success callback. That keeps old data from lingering even when the request fails, but a retry has to rebuild the list. A test should check three things: type-2 items never reach the upload, heartRateBeans is empty after either action starts, and the toast appears on error.